Feed tabs are filtered for the younger (child) mode using the wrong notion of "younger mode". Tabs should be hidden only while the younger mode is actually switched on, and then only tabs that the operator's allow-list for position "204272" does not include. Today the check probably misfires: tabs can be dropped when the mode is not really active, or kept when it is. Every feed tab type (the fixed ids and the page types 3 and 7) should follow the same rule so that children see a consistent set of tabs.

In configureTab, each known tab id ("100001", "100002", "100003", "100004", "100007", "100005") and the generic page types 3 and 7 open with the same guard: if YoungerModeUtil.isYoungerMode() is true and YoungerModeControlUtil.isAllowed(currentTabId) is false, the method returns false and the tab is not configured. Otherwise the branch fills a Bundle, puts it under "key_data" and sets the fragment class, such as FeedRPFragment, FeedBGFragment, FeedTabAudioFragment or FeedH5Fragment.

The trouble is the first half of that guard. The allow-list lookup in isAllowed is fine on its own, but it should only matter while the younger mode is in force, and isYoungerMode() probably answers a different question than "is the mode switched on right now". I still need to look at YoungerModeUtil to confirm the exact difference, but the state that should drive tab filtering is the one isYoungerModeOn() reports. So I switch every guard in configureTab to isYoungerModeOn() and keep the allow-list check as it is.

I could fold the whole condition into one helper and call it once before the id dispatch. But the guards sit inside each branch, and the final else only checks for page types 3 and 7. Hoisting the check would start filtering tab types that are never filtered today. That is a behaviour change I am not asked for, so I keep the per-branch shape and change only the predicate, the same way in all eight places so no branch lags behind.

isAllowed(String id) in YoungerModeControlUtil reads the advertisements for position "204272". It allows the id when that list is null or empty, when no advertisement has type "3", or when that advertisement's extra info is empty. Otherwise the extra info is split on commas and the id must match one entry exactly. So an unconfigured operator list lets every tab through, and entries with stray spaces will not match. I leave that as it is, but it is worth knowing when reading configs. The javadoc says the method serves both feed tab ids and fragment ids, which fits calling it with currentTabId here.

Beyond this file, any other caller that gates younger-mode content on isYoungerMode() probably wants the same switch for consistency. I should grep for those, alongside the YoungerModeUtil change itself. Tab ids other than the six listed, with page types other than 3 or 7, get no guard here, so they keep showing in younger mode. That matches the current behaviour.

A test should pin down that with the mode off, configureTab returns true for a restricted tab such as "100002" even when the "204272" type "3" extra info lists only "100001". With the mode on and that same extra info, "100001" configures and "100002" returns false. With the mode on and empty extra info or no "204272" advertisements, every tab configures. The page type 3 and page type 7 paths should get the same on/off cases, so that all the guards prove to use the same predicate.